The destination-folder table and its sibling tables are hard to read and easy to misuse. Their code talks about "rules" and "seeds" when the rows belong to profiles. The task scoping uses a helper called getVersion. The base-table calls carry unclear "2" suffixes such as query2, insert2 and delete2. A maintainer has to guess what each id means. The storage layer should use consistent profile and task naming, with unchanged behaviour, so that future changes to persisting destinations don't mix up profile ids, task ids and schema versions.

FilterDestinationTable stores one row per destination path and links it to a profile through catalogueRowId. Every read and delete is also scoped by rowId. getDestinations builds a where clause of "rowId = " plus getVersion() and then catalogueRowId equal to the id it is passed. It selects only catalogueDestinationPath, so the distinct query collapses duplicate paths. clearRows deletes by the same rowId, and saveDestinations only appends. The names hide what the values are. The parameter is called seedId but holds a Profile's id. getVersion actually supplies the task id that scopes rows. The database schema version is now a separate RuleStore.VERSION constant rather than something set on the instance.

So I rename seedId and seed to profileId and profile, and getVersion() to getTaskId(). I call the plain query, delete and insert on DbTable in place of the "2" variants. CustomFilterTable and CatalogueTable get the same treatment, and RuleStore's queryRowIds moves to getTasksTable().query. I update the class and method comments to say "profile". I'm not changing the SQL shape or adding parameter binding. That would widen a naming cleanup into a behaviour change, and the ids are integers anyway.

The base class still needs checking: the unsuffixed query must also be distinct, and getTaskId must return the same value getVersion did. Otherwise getDestinations quietly changes its results. Every caller of the renamed DbTable methods across the project has to move together. A test should save a profile whose destination list repeats a path and read back one copy. It should show that clearRows only removes rows for the current task id. It should also confirm that saveDestinations appends without clearing existing rows.